FavoritesViewModel still exposes its `state` through the in-house observable wrapper and sharing-policy types, while other view models are moving to the standard kotlinx coroutines flow types. Its coroutine builders also come from an older launcher package. This leaves two flow abstractions side by side. Consumers should be able to treat `state` as an ordinary StateFlow. Behaviour must stay the same: it starts at the empty state and follows the combined login and favourites flow.

Today FavoritesViewModel builds its state by combining the logged-in flow with the favourites flow, which is produced by transformLatest over the auth login flow. It then passes that combined flow to sharedState, seeded with EmptyState.INSTANCE, along with getId() and the policy returned by getContext(). The field is typed as ObservableValue and the policy as SharingPolicy, both from app.flow.core. CoroutineBuildersKt is imported from app.launcher. The same move is happening in SolidLoadingViewModel, ScanCodeViewModel, the password view models and others. There ObservableValue becomes StateFlow, SharingPolicy becomes SharingStarted, and the builders come from coroutines.CoroutineBuildersKt. This class has to follow so that sharedState and getContext line up with the new signatures, which probably already return the kotlinx types.

The smallest fix is to swap the imports and the declared types, and leave the construction of the combined flow and the sharedState call as they are. An adapter that keeps ObservableValue while wrapping a StateFlow would keep the old abstraction alive, and dropping that abstraction is the point of the work. The field stays public and untyped, so I still need to check whoever reads FavoritesViewModel.state, most likely the fragment, in case it relies on ObservableValue-specific methods. I will also confirm that getContext() really gives back a SharingStarted here and not a scope. A test should pin two things: `state` emits EmptyState before the combined flow produces anything, and it then reflects the combined flow's values.